A new user who signs in lands on the weather screen, and the app never asks them for location permission there. The weather forecast for their place never appears. The app should ask once, where the position is first needed. A grant should bring the forecast and the map centring. A refusal should not be asked again when the user returns to the weather screen.

Right now the frame's main content runs the frame-events and selected-destination effects, and nothing in it deals with location permission. The map reads the permission only through checkSelfPermission into a remembered state, so it never learns about a later grant. The weather depends on the session's position, which probably never gets filled without the permission. I'll hold a multi-permission state for fine and coarse location in the frame. From it I'll derive "granted" through DispatchFunction2 kind 6. Then I'll key an effect on the route and that value.

I'm putting the request in the frame rather than in the weather screen because the effect has to survive route changes. That way a remembered pair of flags can record "already asked" and "saw it missing". When the user leaves the weather and comes back, nothing is asked again after a refusal. When the permission goes from missing to granted, the effect fetches the location into the session, and both the weather and the map follow it. The map gets its own request on open, and SessionRefreshTask now takes a read-only State. Tests should cover three things: the request fires on first sign-in and a grant shows the forecast; a refusal followed by map and then weather leaves nothing pending; and the map centres after a grant.